The stock screens implement save, IMEI-list and date-picker callbacks whose names don't say what they do. "Filter changed" actually carries a formatted date, and "IMEI list changed" actually means reload the stocks. Rename them to describe what each does, so the flows are easier to follow.

In MyStocksActivity, onSaveSuccess clears brandSelectionPending and calls fetchStocks, so the reload keeps the current brand. onImeiListChanged sets brandSelectionPending so the rebuilt spinner seeks brandId again. onFilterChanged passes its string to setSellInDate2 on sellInFragment and on to sellOutFragment, each only when that sheet exists. onDateSet and onSaveFailure are empty. The names describe the wrong thing: the "filter" is a formatted date, and the IMEI callback really asks for a stock refresh. I'll rename them to onStockSaved, onStockSaveFailed, refreshStocks, onDateFormatted and onDatePicked, and keep every body exactly as it is.

These are @Override methods, so the interfaces that declare them (elsewhere in the project, still to check) must be renamed too, along with every implementer and every caller. SelectModelsActivity implements the same date callbacks and must change in step. Keeping the old names as aliases would leave the confusing names in place, so a clean rename is better, and @Override will make the compiler flag any implementer I miss. A test should check three things: a save reload keeps the selected brand, a refresh seeks brandId again, and a formatted date reaches both sheets.